The "Upload log" action in About Us sends the app's log files, but the app's own logging never reaches those files. Every Logger call goes only to Logcat. The files therefore hold only whatever was written to them directly, and an upload from a user's phone carries almost none of what the app actually logged. Every line logged through Logger, with its tag and any exception stack trace, should also land in the day's log file. That way an upload contains the real history, and support can diagnose problems from it.

Today every Logger method calls straight into android.util.Log: v, d, i, w and e with the tag or the default TAG, and the Throwable overloads pass the exception to Log.e. Nothing in Logger touches LogFileWriter. That class keeps lines in a PENDING list and appends them to the yyyyMMdd.log file in its directory only when flush is called. So the upload has nothing from the app's logging to send. The cause is simply that Logger has one sink and the upload reads from the other.

I plan to route every public method through one private log(priority, tag, msg, t). It builds the line once, appending Log.getStackTraceString(t) after a newline when there is a throwable. It then hands that same line to Log.println and to LogFileWriter.write. Using println with a priority keeps one path instead of duplicating each level's call. It also means the file and Logcat get identical text, stack trace included. The alternative of calling Log.e(tag, msg, t) and separately formatting the trace for the file would let the two drift apart. The wrappers like debug, info, warn and error sit on top of these methods and probably need no change, though I should check that they all delegate.

There is a recursion risk. LogFileWriter.flush reports an IOException through Logger.e. Once Logger writes to the file, that would feed back into the writer while it is failing. So flush must log that failure straight to Logcat. Another problem is that the writer only buffers. A test that logs one line and uploads would find no file unless something flushes. The writer therefore needs to flush on its own once initialized: when the day's file does not exist yet, so the first line creates it, and when the buffer reaches a set size, so memory stays bounded. Before init it must keep buffering as now.

The test should log through Logger.i, not through LogFileWriter directly, and then press "Upload log". It should decode the uploaded content and check that it contains "Test: the plug went offline". The wait condition can no longer be "no log files remain", because the upload itself logs through Logger and may recreate today's file. It should instead check that no file on disk still holds the logged line.